The settings upload-log test only checks that the app writes a log file. It never checks that the upload-log screen actually opens with the right title and labels. A regression in that screen's header or its two "上传日志" entries would go unnoticed, so the test should cover them.

Right now the test opens settings, clicks rl_upload_log, follows to UploadLogActivity, and then only waits for files to appear in FileUtil.getLogFileDir. Nothing confirms that the screen shows what a user expects to see. I want two assertions before the log-directory checks. The first asserts that the TitleBar at mTitleBar reports the title "上传日志". The second asserts that the container holding rl_fix shows exactly the texts "上传日志", "上传日志", in that order, using Screens.texts on rl_fix's parent view.

I check the parent rather than each label by id. That pins down both the count and the order of the visible strings, so a missing or extra row would make the test fail. I cast the parent to View because getParent returns a ViewParent. I use the fully qualified TitleBar name so I don't need a new import. These checks run right after the activity opens, which is probably fine since the view is already inflated. The log wait and the file-list assertions stay unchanged.